The memory display shows wrong values once numbers get large. A whole number beyond int range, such as 5e9, is clamped, and non-integers are cut to float precision, so 5000000000.25 loses its fraction. Memory should show the same precise text as the calculator screens, so stored values can be trusted.

In Memory, after evaluating the stored expression, I strip the integer part to test for a zero fraction. When the fraction is zero I print original.intValue(), which clamps anything outside int range, so 5e9 shows the wrong number. Otherwise I print Float.toString(original.floatValue()). A float keeps only about seven digits, so a value like 5000000000.25 collapses to roughly 5.0E9. The float narrowing was there to hide noise such as 0.30000000000000004. The calculator activities are moving from that narrowing to rounding at 15 significant digits, and memory should match them.

I keep the integer path only when the value lies strictly between Integer.MIN_VALUE and Integer.MAX_VALUE. Everything else goes through String.format with "%.15g" and back through Double.toString. That gives "5.0E9" for a large whole number and still trims floating-point noise. I pass Locale.US so the decimal separator always parses back. CheckMemoryScreenLine still receives the unrounded value. A test should store 5000000000 plus .25 through M+ and expect "5.00000000025E9".